Freed particle effects go back to the wrong pools. A BloodBrains group returns every effect, including the blood ones, to the brains pool, and MediumBlood and ManyBlood effects drop into the plain pool. Each effect should return to the pool it came from so the pools stay consistent.

Right now `free(Visual.Effect, List)` loops over the list and switches on the single `type` for every effect. For `BloodBrains`, each effect goes to `bloodBrainsPool`. But `obtain` builds that group from the equipped blood type's effects first and the brains effect last, so the blood effects end up in the brains pool. `MediumBlood` and `ManyBlood` have no case at all, so they fall through to the plain pool. Handing out those misplaced effects later probably plays the wrong particles.

I'll handle `BloodBrains` before the loop. The last element goes to `bloodBrainsPool`, and `free` is called again with `GameHelper.getEquippedBloodType()` on a `subList` of the rest. That mirrors how `obtain` builds the group, which a per-effect lookup could not. The recursion ends as long as the equipped type is never `BloodBrains`, which is probably true but worth a look. The equipped gun must also not change between `obtain` and `free`, or the blood effects still land in the wrong pool. I'll add cases for `MediumBlood` and `ManyBlood`, and switch the `Visual` import to the `visuals` package. A test should check that freeing a BloodBrains group leaves the last effect in the brains pool and the others in the equipped blood pool, and that medium and many blood each return to their own pools.